The fields on MyServiceState's LoadedState and ErrorState have generic names (index, selected, groupData, level) that say nothing about what they hold. Code that reads them is hard to follow. They should be named for what they mean: the API call status, loading, the secure-wifi group data, and the API call error type.

LoadedState currently has an int index, a boolean selected and a SecureGroupUiDataWrapper groupData that starts null. ErrorState has an int level that defaults to 1 and a boolean visible. None of these names says what the value means. I am renaming them to apiCallStatus, loading, secureWifi and apiCallErrorType. I am keeping the types, the default of 1 and visible unchanged, so behaviour stays the same. The Javadoc comments that mention the old names need the new ones too. I am choosing a plain rename over restructuring the state classes because callers reach these package-private fields directly.

Every reader has to switch to the new names. The fragment's switch on what.level becomes a switch on what.apiCallErrorType. Other uses of these fields elsewhere in the package still need a search, because a missed one will not compile. A test should check that a new ErrorState has apiCallErrorType equal to 1 and visible false, and that a new LoadedState has secureWifi null.